The artist screen picks list or grid items by passing the bare numbers 1 and 0 into ArtistAdapter. What they mean is recorded only in a nearby comment. The choice should read clearly in the code and stay in step with how the adapter defines its view types.

In showArtistsAudio, ArtistFragment reads isArtistViewTypeList() from the preference data source and turns it into 1 for list or 0 for grid. It passes that int to the ArtistAdapter constructor. The comment says these values must match the layout manager chosen in onAfterViews. Nothing in the code ties the literals to the adapter, so a change to the adapter's numbering would quietly break this screen. This is the same kind of small readability cleanup as the other renames in this round, such as the s prefix on the static loader-id counters and the clearer boolean in BaseDetailActivity.

I want to refer to named constants on ArtistAdapter, LIST_VIEW_TYPE and GRID_VIEW_TYPE, rather than a separate constant in the fragment. That way the adapter owns the definition. I still need to check whether the adapter already declares them. If it doesn't, I add them with list as 1 and grid as 0, so its existing view-type handling and the layout manager choice keep working without any other change. A test should pin that a list preference gives the adapter the list type, and anything else gives it the grid type.